The Info tab's view interface offers two names for each action: one set that the presenter and adapter call, and another that the screen implements. This duplication makes the flow hard to follow, and "setInfoLoading" actually hides loading. There should be one name per action, with unchanged behaviour.

Today InfoMvpView declares six default methods that simply forward to the screen's own methods. setInfoRefreshing goes to showLoading, setInfoLoading goes to hideLoading, showInfo to onInfoLoaded, notifyParentDeleted to onParentsChanged, onSectionSelected to expandItem, and onItemSelected to onEditSection. InfoPresenter and InfoAdapter call the forwarding names. A reader has to check the mapping to see what happens, and setInfoLoading(false) reads as the opposite of what it does. Because each alias is a pure pass-through, I can delete them and have the callers use the target names directly. The Boolean argument carries over as it is, so no behaviour changes. I will also shorten the interface doc to just the Boolean rule for showLoading/hideLoading.

The presenter needs five call sites updated: the refresh before the fetch, the error path, two on the success path, and the delete-success path. The adapter needs three: the header click, the edit icon, and selectItem. The screen implementation probably needs a check too, in case it overrides any alias name, since that override would lose its caller. A test should pin down that the presenter calls showLoading(false) before fetching. It should also check that hideLoading(false) runs on error, and that onInfoLoaded runs before hideLoading(false) on success. Finally, adapter clicks should reach expandItem and onEditSection with the bound position.